When I ask for directions and no current location is known yet, the app shows a "searching for location" dialog that never goes away on its own. The location listener records each fix it receives, but nothing ever launches directions, so the only way out is Cancel. Once a location fix arrives, the app should close the searching dialog, stop asking for location updates and open directions from that position.

Today DirectionsLauncher requests updates from the best provider every 400 ms with no minimum distance, seeds currentLocation from getLastKnownLocation on GPS, and shows a PrettyDialog whose Cancel button is the one place that removes the listener and closes the dialog. LocationUpdater.onLocationChanged only overwrites currentLocation with each non-null fix and logs it. Nothing moves the flow forward, so the dialog stays up forever. I also switch the dialog's message and icon calls from the unclear one-letter methods u and s to setMessage and setIcon, which read plainly.

The fix goes in onLocationChanged. On the first non-null location I store it, call locationManager.removeUpdates(this), dismiss the dialog and call launchDirections(). I could keep listening for a more accurate fix, but the dialog exists to wait for any usable position, and once directions open later fixes have no use. Calling removeUpdates first matters because a second callback could otherwise launch directions twice. A null location still does nothing. The class comment and the comment at the request call need updating to match. A test should check that one fix triggers exactly one launch, that updates stop and the dialog closes, that a null fix changes nothing, and that Cancel still removes the listener.